The comparator that orders strings made of alternating text and number runs names its loop counter `i1` in all three loops: the two that split each string into parts and the one that compares them part by part. Nothing else in the method suggests a second counter, so the suffix misleads readers and makes the code look like it came out of a tool. The size comparator elsewhere is getting the same kind of naming cleanup. Rename the counter to something ordinary, with no change to how strings are split, compared or sorted.

The method splits `text1` and `text2` into at most four parts, each a run of non-digits followed by a run of digits. The pieces go into `alpha1`/`number1` and `alpha2`/`number2`, and `partCount1` and `partCount2` are set when the text runs out. A third loop then goes up to the smaller of the two counts. Where the alpha runs have equal length, it starts `value` at -2, calls `compareNumbers` if the runs are equal, and acts on any nonzero result. Each of these loops uses its own loop-scoped `int i1`. The name has no partner anywhere, so the "1" reads as though it refers to `text1` or `alpha1`. In the second loop, which fills the `*2` arrays, that reading is plainly wrong.

I'll rename it to `i` in all three loops. Each declaration is scoped to its own `for`, so three independent renames cannot collide. I checked that no other local in the method is called `i`. The inner scanners use `j` and `k`, and the others include `x`, `temp_text`, `temp`, `count`, `value` and `DEB`. A longer name like `part` would also be fine, but `i` sits naturally next to `j` and `k`.

I'm deliberately leaving other things alone. The odd `DEB` flag, the `-2` sentinel, and the duplicated splitting logic for the two strings all stay as they are. Pulling the split into a helper is tempting, but it would turn a rename into a behavioural refactor. I also leave the array indices and the `partCount = i + 1` assignments exactly as they are. The existing comments don't mention the counter, so they need no edits.

No behaviour should change, so nothing new needs testing. Existing comparator tests, if any, should pass unchanged. A quick check worth keeping covers three cases: inputs that end on a text run, inputs that end on a number, and inputs with more than four parts. That confirms `partCount1`/`partCount2` and the per-part comparisons come out the same. The companion size comparator is being tidied in the same way (clearer local names and `Double.MAX_VALUE` in place of the literal), and its sort results should stay the same as well.